When the Morse translation card is revealed after the user enters text, the layout change goes through an unclear helper, `n_2.a(..., a_2())`, whose purpose nobody can read. The reveal should visibly keep its smooth animated transition, with code that plainly states that intent for future maintenance.

Right now, in the non-empty-input branch of the click handler, the code calls `n_2.a(host.binding.rootLayout, a_2())` just before making `host.binding.card` visible and running `MorseCodeActivity.MorseTranslator`. The names from `r5` say nothing about what they do. From the call shape, a root view plus a freshly built object, immediately followed by a visibility change, it is probably a delayed-transition call with a default transition. Anyone reading the handler has to guess that.

I want to call `TransitionManager.beginDelayedTransition(host.binding.rootLayout, AutoTransition())` from androidx.transition directly and replace the two `r5` imports with those two. That states the intent and uses a maintained API. I still need to check that androidx.transition is a declared dependency and that `r5.n_2`/`r5.a_2` have no other users in this file. Behavior should stay the same: the card fades and the layout animates on reveal, and the error branch is untouched. A UI test should check that the card ends up VISIBLE with the translated text after input.